When I send a picture in a chat it goes out as a video message, and when I send a video it goes out as a picture. Both sides then show the wrong bubble, and the file cannot be opened properly. Each message should arrive as the type that was actually sent.

In ImMessageManager, createVideoChatEntity and createImageChatEntity both hand the path and partner id to createChatEntityWithPath along with a cmd code. The video builder passes 2003 and the image builder passes 2007, so the two codes are crossed. Whatever renders or parses by cmd, such as the adapter's view types or content parsing, probably treats 2003 as image and 2007 as video. I should still confirm that mapping where messages are received and rendered. If it holds, every outgoing media message is labelled as the other kind. The smallest fix is to swap the two literals so video gets 2007 and image gets 2003. Changing the readers to match the builders would break messages coming from the server, so the builders are the side to correct.

I also need to check whether any other caller builds media entities with raw 2003 or 2007 values and makes the same mistake. Already-stored local messages keep their wrong cmd, and this fix does not repair them. A test should build both entities and assert that the image entity carries 2003 and the video entity carries 2007.